In the maps pager, a tab opened out of order does not update. If I jump straight to the last tab before the middle one has ever been built, the engine's later refresh of that tab never shows: the list keeps its old contents. Tabs visited in order work, and so do tabs rebuilt after scrolling away, but only by chance. Every refresh, status, progress, removal, header-button, selection and focus update should reach the fragment that really shows that page, whatever order the pages were built in and however often they were rebuilt.

Today the view model holds the pager's fragments in `currentList`, an `ArrayList<MapsPagerFragment>`. The adapter's `createFragment` appends each new fragment to it, and its own comment admits that the list grows on every call, even when the same position is built again. Every page-targeted entry point, such as `refreshItem`, `refreshItemStatus`, `refreshItemProgress`, `didRemoveItem`, `refreshHeaderButtonState`, `updateMapsPagerFragment` and both selection toggles, first checks `currentList.size > page` and then reads `currentList[page]`. The focus pass after a page change uses `forEachIndexed` and treats the list index as the page number. All of this assumes index equals page.

That assumption breaks as soon as ViewPager2 builds pages out of order or builds one twice. With three pages, if the user jumps from page 0 straight to page 2, the list holds page 0 at index 0 and page 2 at index 1. A refresh aimed at page 2 sees a size of 2, fails `size > 2`, and is dropped. If page 1 is built later, index 2 holds page 1, so page 2's updates land on the wrong fragment. Rebuilds make it worse: a recreated page adds a new entry, and the index for a page can point at a stale fragment or a different page. Focusability is handed out by the same wrong indices.

What I want is a lookup by page number. The view model field becomes a `HashMap<Int, MapsPagerFragment>`, and `createFragment` stores the fragment under its `position`, so building a page again replaces its earlier fragment rather than adding to a pile. The guards become `containsKey(page)`, which says what they always meant: the fragment for this page exists. The reads `currentList[page]` keep working through the map's index operator. The focus loop destructures entries with `forEach { (index, fragment) -> }`, so the comparison with `currentPage` uses the real page. I could keep a list and pad it with nulls up to `position`, or search the list for the fragment whose `POSITION_ARG` matches. But padding leaves gaps to guard against, and searching still keeps duplicates after rebuilds. A map keyed by position avoids both.

Edge cases: a page whose fragment ViewPager2 has destroyed stays in the map, as it stayed in the list before. The focus loop already tolerates a null `binding`. Whether `updateUI` and the list-item updates cope with a fragment whose view is gone still needs a look, but that risk is not new. The `as MapsPagerFragment` casts on map reads now turn the map's nullable result into a fragment and are harmless. Iteration order over a `HashMap` does not matter here, because each entry is judged only by its own key.

Besides the field's type in the view model, I need to search the project for other uses of `currentList`. Any call to `add`, a `size` check, or positional iteration elsewhere would now fail to compile or would mean something else, and I should adjust it the same way.

The test should pin down the failing scenario exactly. Open the maps pager with three pages, where page 2's chapter items differ from the others. Refresh all pages, jump straight to page 2 with `setCurrentItem(2, false)`, and check that its items are shown. Then change what the engine returns for page 2 and send a `refreshItems` for that page alone. The screen must show the new names. Under the old list, this second step probably fails, because the page-2 guard rejects it or the update lands elsewhere. I will add it beside the existing pager checks in the content test run.